When an image upload from the chat log fails, whether from a network error, a bad file or a server problem, the caller is never told. The error is only logged, so the UI can wait forever. Callers need to hear about every upload, failed or not.

Right now `doInBackground` calls `responseCallback.onResponse(client.getResponse())` only as the last step inside the try block. Any exception before or during that call, in `connectForMultipart`, `addFilePart`, `finishMultipart` or `getResponse`, goes to the catch. The catch only prints the stack trace, so the callback is skipped. The caller can't tell "still uploading" from "gave up". I could call the callback from the catch as well, but two call sites drift apart over time. I'd rather keep a local `response` that starts as null, set it from `getResponse()` inside the try, and invoke the callback once after the try/catch.

Callbacks now get null on failure. The existing `onResponse` implementations probably need a look so they handle null instead of dereferencing it. The call still happens on the background thread, so that comment moves along with it, and the unused return value stays as it is. A test should cover two cases: when the client throws, the callback fires exactly once with null; on success, it fires once with the server's body.